The registration screen and the PIN-code fragment check the registration step using bare integers such as 1 through 7 and 3. This makes the step mapping hard to read. It is also easy to break if the step numbering in RegistrationProcess ever changes. The checks should refer to the registration process's named steps so the intent is clear and stays in sync with the process definition.

In frmRegister, the switch on regStep maps literal numbers to a GUI step and an inProgress flag. Cases 1 and 2 both go to GUI_INPUTPHONE, with 2 marked in progress. Case 3 goes to GUI_INPUTPIN. Cases 4, 5 and 6 go to GUI_INPUTPIN in progress. Case 7 goes to GUI_FINISH. Nothing except memory ties these numbers to RegistrationProcess's meaning. The same holds in frmRegisterPinCode, where timerTicker only counts down when getCurrentStep()==3.

I'll replace each literal with the matching RegistrationProcess constant: STEP_INPUTPHONE, STEP_REQUESTINGPIN, STEP_INPUTPIN, STEP_REGISTERINGPIN, STEP_RESENDGPIN, STEP_AWAITINGLOADADB and STEP_FINISH. I'll also update the comments that mention "step 7" and "step 3". Switch labels need compile-time constants, so those fields must be static final ints whose values match the old numbers. That needs a look in RegistrationProcess. Behaviour should not change. The GUI_FINISH fall-through comment stays accurate, since there is still no fragment case for it. A test should pin that each named step maps to the same GUI step and inProgress value as before. It should also pin that the resend countdown runs only on STEP_INPUTPIN while card2 is hidden.